The reels page binding exposes four control aliases (btnBack, layoutReplay, btnPlayPause, btnMore) whose names contradict what the views do. A tap overlay is called "back", the speed icon "play/pause", and so on. This misleads anyone wiring handlers. Callers should use the real view names.

ReelsItemContentBinding currently re-exports four views under misleading names. btnBack is clickOverlay, a tap on the video that pauses. layoutReplay is btnPlay, the icon that resumes. btnPlayPause is icSpeed, which opens the speed panel. btnMore is icQuality, which opens the quality picker. The comment above them admits they are named by the handler's job rather than by the view. Meanwhile the real back icon keeps the adapter's close action under its own name, so "btnBack" means something different here than a reader expects. I'm deleting the aliases outright rather than renaming them, because the underlying fields (clickOverlay, btnPlay, icSpeed, icQuality) already exist and read correctly.

The activity then has to reference those fields directly: the visibility resets of btnPlay, and the click listeners on clickOverlay, btnPlay and icSpeed. Any use of btnMore elsewhere still needs a look and must switch to icQuality. This fits the wider renaming of adapter callbacks and holder classes. A build is the main check. A quick manual test should confirm that tapping the video pauses and that the play, speed and quality icons still act as before.